The photo crop screen, which the cameras open with the picture's Uri to get a 4:3 or 3:4 result, has no real test. What exists only opens the screen, waits fixed amounts of time and prints what it finds, so it never fails. I want tests that pin down three behaviours. A 4:3 picture is saved as-is with RESULT_OK. A square picture can be rotated and confirmed and comes back as a 3:4 crop with its path. A missing file ends the screen cancelled, clears the pending photo path and shows the "file not found or invalid" message.

Right now the crop test class has a single `explore` method. It builds `PictureCropActivity` with an intent that carries only the `image_uri` extra. It idles the main looper for a fixed time, then settles for a fixed time. It fires `surfaceCreated` on every callback in the Robolectric fake surface holder of `myImageView`, and it prints the result code, the intent, the output path and the latest toast. Nothing is asserted, so a regression in the crop logic would still pass. The fixed sleeps of 250, 800 and 1000 milliseconds are guesses. The picture loads on its own thread, so those waits are either too long or, on a slow machine, too short.

I will split it into three tests, one per behaviour. Opening the screen becomes a helper that builds an explicit intent for `PictureCropActivity`, runs setup and visible, and then polls. It calls `TestHost.settle(10)` up to 200 times, stopping as soon as `myImageView` exists or the activity is finishing. Saving also happens on a thread that then finishes the screen, so a second helper polls `isFinishing()` with `TestHost.settle(50)` up to 100 times. Neither helper asserts on its own. If the loop runs out, the assertions that follow fail with a clear reason.

To get the surface going, the code suggests keeping the local helper that walks the fake holder's callbacks. The gallery and avatar screen tests need the same step, though, and they already reach for `ScreenHost`. So I will call `ScreenHost.surfaceCreated(activity.myImageView)` and drop the local copy. That keeps the Robolectric surface detail in one place and lets the `SurfaceHolder` and `Looper` imports go. `setUp` also gets shorter: it only needs the device, `DataManager` prefs and `GlobalConfig` context.

For the 4:3 picture (400×300), the screen should cover itself and skip the crop UI. I will assert that `crop_cover` is VISIBLE and that `crop_bottom_bar` is not. After the surface is created the screen should finish on its own with RESULT_OK. I will read the file at `OutPutCropPhotoPath` back with ImageIO and check its ratio against 4/3 within 0.03. JPEG encoding and rounding make an exact match unrealistic. For the square picture (300×300), the bottom bar must be visible. After a click on `rotate` and then `crop_confirm`, the saved image should be portrait 3:4 within the same tolerance. That is the crop frame a square gets, and I will note this in a comment, since it is not obvious.

For the missing file, I will first set a pending photo path with `setPhotoPath("pending.jpg")`. Then I check that the screen clears it, because a stale path would leak into the next capture. The activity must be finishing with RESULT_CANCELED. The latest toast's `toast_msg` text must equal `zebra_file_not_exsit_or_unvalid`, read through `getString`, so the test does not hard-code the wording. The open helper already stops once the activity is finishing, and a short extra settle lets the toast post.

The edge cases worth watching are these. The open loop has to exit on `isFinishing` as well as on the view appearing, or the missing-file case would burn the whole budget. The result intent may be null if saving fails, and then the test will throw rather than hang, which is acceptable. The test images are written into the app cache directory, which is also where the missing-file path points, so the names must not collide.